When offline mode is prepared, category documents downloaded for the "no customer chosen" entry are stored under an empty customer category. Offline mode then fails to find them, because it looks documents up by the logged-in user's own category. Articles are missing until a customer is picked.

Today, in the loop over each contact and top category, custCat starts as an empty string. It is replaced with the contact's customerCat only when a real contact is present. The null entry, which stands for "no customer chosen", keeps "" and its request key becomes "viewId|". Offline lookups with no customer chosen probably use the current user's category, so those stored documents are never matched. The fix is to start custCat from the current user's custCat, read through AplicationInfo's getCurentUser(). Real contacts still replace it with their own customerCat. I keep the default in that one spot rather than special-casing the null entry further down, so the key format stays the same.

I still need to check that getCurentUser() is never null during preparation. I also need to check that the lookup side really keys by the user's custCat. The comment about "" has to be updated. A test should prepare offline mode for all customers and confirm that the category tree and articles are stored and can be found, for example SHIRTS documents under view "01".